The sound helpers are misnamed, which makes the code misleading. `Ui.isUnlocked` only reports whether sound is on, `Ui.hitTarget` plays a tone, and `Alert.pickDelay` chooses a sound id. Rename them so the names say what they do and the unit alert code reads correctly.

In Unit, the attack path and `activate()` guard their alerts with `Ui.isUnlocked(id)`. That reads like a progress or unlock check, but the method ignores its id and returns `soundOn`. `Alert.alertNear` then calls `Ui.hitTarget`, which sets `playing` and plays a tone. `pickDelay` returns a value that `tryStart` stores as `lastId`, so it is a sound id, not a delay. Someone reading Unit could easily think the inverted branch (sound 29) and the normal branch (sound 12) depend on unlocks.

I am renaming rather than wrapping the old methods, so the misleading names disappear completely. The renames are `isSoundOn`, `playSound`, `pickSound`, and the `alertNear` parameter becomes `soundId`. Behaviour stays the same: `isSoundOn` still ignores its argument. Every caller has to move with the rename. That means Unit's three guards, `Alert.alertNear` and `tryStart`, and ActionsTest's call to `hitTarget(6)`. The test should still assert that `Ui.playing` is 6 after `playSound(6)` and `Alert.reset()`. I should also search for any other callers of the old names.